The navigation-state and connection-listener names in the planner mislead. "Active" is used for several unrelated ideas, and plain verbs like pause or refresh hide when they actually take effect. I want names that say what each call does, so callers stop misreading when navigation pauses or resumes.

ConnectionChangeListener implements OnConnectionItemListener. When a connection item changes and screen.navigationState exists, it checks navigationState.isActive() and !screen.suppressResume, then calls pause(). The comment says only running navigation is paused, not the map opened via StartClickListener. The problem is the name "active". The same word appears on the live map and on the option classes, where it means "enabled" or "shown". So reading isActive() here does not tell you it means "navigation has started". The navigation-state API is getting clearer names instead: isStarted, and pauseIfStarted, which states its own guard. The listener interface becomes NavigationItemListener.

I keep the outer check because suppressResume is still this screen's concern, and the behaviour should stay as it is. Other callers need the same renames: ConnectionMerger, RefreshClickListener and LiveMapButtonClickListener. RefreshClickListener moves to resumeIfPaused, and I still need to confirm that this matches what refresh did. A test should pin down three cases: a pause happens only when started and not suppressed, nothing happens when suppressResume is set, and a null navigationState is a no-op.